The in-app web viewer copies the parent's login cookies for whatever address it is asked to open. Resources can carry links to other websites, so opening one hands the app's session to that site. Pages outside the app's own site should open without the session, while the app's own pages keep working signed in.

Right now WebViewActivity returns early only when mUrl is empty. Otherwise it calls syncCookie(mUrl) on every load before either the sport-history post or a normal load. That puts the login in place for the first request, which the app's own pages need. But the same call runs for any URL a resource link supplies, so another host gets the session too. I want one host constant for the app's own pages and a check of Uri.parse(mUrl).getHost() against it, with syncCookie called only on a match. The sport-history page sits on that same host, so its posted load should still carry the login.

I use an exact equals on the parsed host, not a contains or prefix check on the raw string. A look-alike address could pass a substring test. With equals, an unparseable address, which gives a null host, gets no cookie. Subdomains, and a host written in different case, also get no cookie. That trade-off is acceptable for now.

The test should give a seeded resource a link on another host and open it from the resource detail screen. It should then check that the WebView loaded exactly that link and that CookieManager holds no cookie for it.